On the results history page, the launcher that runs while the page is started reads the session events straight off `stateViewModel.value.settings`. That only compiles against the view model's declared type. It needs to read them from the shared session-state view model that the other history pages already use, so the page keeps reacting to sign-in changes.

`TertiaryLifecycleLauncher` repeats on `Lifecycle.State.STARTED`. Inside, it collects `stateViewModel.value.settings.events` as an `m0_2`, passing `CurrentProgressEvaluator.ClearContinuation` with index 3. The fragment's Java code already casts `stateViewModel.getValue()` to `SettingsViewState` to read `signInState.s`. `SettingsViewState` exposes a single session flow under several aliases: `settings`, `signInState`, `lock` and `sessionState`, and `events`, `s` and `state` on `Session`. So `settings.events` is the same flow the visibility logic reads. The Kotlin side just needs the same cast instead of relying on the lazy holder's static type.

I considered switching to `sessionState.flow`, as `StatusLifecycleLauncher` does. I keep `settings.events` so the collector, the `m0_2` cast and the continuation index are untouched. Only the receiver's type changes. If the holder ever yields something other than `SettingsViewState`, the cast throws when the page starts, so that assumption is worth checking. A test should confirm that a session change emitted from the DAO reaches the collector while the fragment is started, and that nothing is collected once it stops.